In the SMS sync manager, the shared static list `smsIds` is misnamed. The message loader fills it from a cursor column and reads each entry back into `ContactItem.syncType`, pairing it by index with `backupItems`. So the list holds sync-type values, not SMS ids, and anyone reading the code is misled. The list should carry a name that says what it holds and matches the call-log manager's equivalent list. The call-log side has similar naming problems: `getDataFromService2`, `startRecoverSync`, and `loadUnsyncedMessages` on the call-log class. These should be tidied in the same pass. Behaviour must stay exactly as it is.

Today `SmsSyncManager` declares a public static list `smsIds`. It is created in `initLists`, and `resolveHashmap` clears it before walking the result map. For each length-5 entry, `resolveHashmap` appends `Integer.valueOf(val[4])`. The clearing method near the end of the class empties it behind a null check. Its main consumer is `MessageLoader`, which appends `getInt(2)` from the sync cursor. It then assigns element `i` to `mitem.syncType` alongside `backupItems.get(i)`, and stops early when either list is shorter than the message count. So the name `smsIds` describes neither how the loader uses it nor the name of the matching list in `CallLogSyncManager`. That makes the two managers harder to compare.

I want a pure rename to `syncTypes`. I considered keeping the name and adding a comment, or splitting the list in two. Both would either leave the confusion in place or change behaviour, and I want neither. Every use keeps its position and logic: the clear at the top of `resolveHashmap`, the add in the insert branch, the null-guarded clear, and the `MessageLoader` reads, writes, and size check. The javadoc on `resolveHashmap` that says `initLists` must run first needs the new name, and so does the index-pairing comment in `MessageLoader`. In the same pass I rename `getDataFromService2` to `getDataFromService` and `startRecoverSync` to `startChangedBackup`, and update their callers in `CallLogSyncThread` and `CallLogSyncService`. I also rename `CallLogSync.loadUnsyncedMessages` to `loadUnsyncedCallLogs`, since it loads call logs, along with the comments that mention it.

Since nothing should change at runtime, the build is the main check: any reference I miss fails to compile. A test worth pinning down covers the `MessageLoader` pairing. Index `i` of `backupItems` and `syncTypes` lands on the same `ContactItem`, and a shorter `syncTypes` list still returns `total` early.